The recomposition wrapper for ExpandableSection still imports its modifier, composer, function and unit types, plus the changed-flags helper, from the external Compose and Kotlin runtime packages. Its sibling wrappers are being moved to the project's own equivalents in the same package. Left alone, this class mixes two sets of types and will probably not fit the ExpandableSection signature or the other wrappers. It should use the same in-package types and flag helper as its siblings, with recomposition behaving exactly as before.

Right now the wrapper stores a Modifier from androidx.compose.ui and casts its first invoke argument to the androidx Composer. It computes the callee's flags with RecomposeScopeImplKt.updateChangedFlags applied to changed | 1, and it returns kotlin's Unit.INSTANCE. It also implements the kotlin Function2. The sibling wrappers, such as DispatchFunction9, SyncRequestLambda and ScreenContentLambda, are switching to Modifier3 and ComposableKey.spreadBits and are dropping those external imports. This class has to follow, or the value it hands to ChartColorUtils.ExpandableSection will no longer match the modifier type that the rest of the package passes around.

My plan is to drop the five external imports and retype the modifier field, the constructor parameter and the local in invoke as Modifier3. I will also replace the flag call with ComposableKey.spreadBits, keeping the same argument, this.changed | 1, so the forced-recompose bit is still set before the flags are widened. Composer, Function2 and Unit keep their simple names, which means they will now resolve inside the unnamed package. That is probably intended, but I still need to check that same-package types with those names exist and that Unit there really has an INSTANCE field. ScreenContentLambda, for comparison, uses Unit.a, and SyncRequestLambda moves to UnitResult.INSTANCE.

The defaults byte and the other captured fields pass through unchanged. A test should build the wrapper with a known changed value, invoke it, and check two things. First, that ExpandableSection receives the same modifier instance. Second, that it receives spreadBits(changed | 1) as its flags, along with the original defaults.